The event queue holds requests for objects whose render is not yet in the renderer's cache. Its entries are built from a class whose name says they describe bounds, but they carry the data needed to fetch or build a missing render: item id, quantity, outline level, shadow colour, quantity mode and whether the player model is shown. The name misleads anyone reading the queueing code or the doc comment on the queue. The request class should have a name that matches what it does, and every place that creates or describes these entries should use that name consistently.

Right now `GameUtils` keeps a static `NodeList` named `eventQueue`. Its doc comment says the queue holds Bounds requests for objects whose render was not found in the renderer's cache. Each queue method works the same way. It calls `ClientUtil.renderer.findCached` with the object's item id, quantity, outline level, shadow colour, quantity mode and, when `showPlayerModel` is set, the local player's appearance. If that returns null, it builds a `new Bounds(...)` from the same six values, appends it with `linkLast`, and calls `ClientState.markEntitySeen(object, 16342619)`. I count four such methods: the first one and `queueMoveEvent`, `queueAttackEvent` and `queueRemoveEvent`. They differ only in the byte passed to `findCached` and the int passed to `linkLast`.

The problem is only the name. An entry in this queue is a pending load: a record of the parameters needed to produce a render the cache lacks. Nothing in how it is built or used here has to do with geometric bounds. A reader who sees `new Bounds(itemId, quantity, ...)` next to a cache miss will reasonably look for a bounding box and not find one. The doc comment repeats the same wrong idea, so the misleading name shows up in five places in this file alone.

I plan to rename the class to `Loader` rather than leave it and add an explanatory comment, or add a differently named subclass or wrapper around `Bounds`. A comment still leaves a misleading name at every construction site. A wrapper adds a type with no behaviour of its own and means two names for one thing. A straight rename keeps the constructor signature and argument order exactly as they are, so all four call sites change only in the type name. The `linkLast` integers, the `findCached` bytes, the unclear multiplier constants on each field, the `| ~0xffffff` on the shadow colour and the `markEntitySeen` call all stay exactly as they are. I also update the doc comment on `eventQueue` so it says Loader requests.

Edge cases are few because no logic moves. I have to make sure I change all four construction sites, not three, since the methods are nearly identical and easy to miss. I also need to check that no other class in the project is already called `Loader`. If one exists in the same package, the rename would clash or silently resolve to the wrong type. Reflection or string-based lookups of the old class name would not be caught by the compiler, so those are worth a search too.

Outside this file, the class itself has to be renamed, along with its source file, and every other reference to `Bounds` has to be updated. That includes whatever drains `eventQueue` and probably casts the nodes it pulls off back to the request type. I still need to look at which other files use `Bounds` before I can be sure the rename is complete. The compiler will catch any direct reference I miss.

For tests, behaviour must stay the same. A useful check is that after a cache miss in each of the four queue methods, `eventQueue` gains exactly one node of the renamed type. That node should carry the same five decoded values that were passed to `findCached` along with the object's `showPlayerModel` flag, and the object should be marked as seen. On a cache hit, the queue should stay unchanged and the object should not be marked. Beyond that, a clean compile of the whole project is the main evidence that no reference to the old name is left.